The sRGB chunk class in the PNG reader does nothing. Asking it for its rendering intent throws UnsupportedOperationException, so a PNG carrying an sRGB chunk cannot report its intent. It should read the chunk's data and return the rendering intent as a plain integer.

Right now SrgbChunk is a stub class. Its one accessor, getRenderingIntent, is a generic method typed `<R> R` that throws UnsupportedOperationException. The neighbouring ancillary chunks (bKGD, sBIT, iCCP, tIME, pHYs, sPLT) are getting the same treatment together. Each one extends PngChunk, has a constructor that takes a ChunkReader and passes its four-letter type to super, and overrides parse(ChunkData). I'll follow that shape rather than invent a separate decoder. That keeps registration and dispatch the same for all chunks.

sRGB has a single byte of payload, so parse reads an unsigned byte at offset 0 with Bytes.readUInt8 and stores it in an int field. The getter then returns int instead of the generic type. I don't check the value range here. An empty data array would probably fail inside readUInt8, and I still need to look at how PngChunk handles that. A test should feed data of {0} and {3} and check that getRenderingIntent returns 0 and 3.